The drawing panel code is hard to read because of bare magic values and long fully qualified class names: a paint color set to a raw 0, and package-prefixed references for the preference mode and the JPEG compress format. I want these written with the standard named Android constants and short class names, with no change in behavior, to match the cleanup happening in the navigation bar.

Right now Panel opens the "FontPreference" shared preferences with android.content.Context.MODE_PRIVATE, sets m_hPaint's color to a literal 0, and saves m_hBufferBitmap with android.graphics.Bitmap.CompressFormat.JPEG at quality 100. All of this works, but the raw 0 hides that the paint starts fully transparent, and the package prefixes add noise. The navigation bar is getting the same treatment: named mode, orientation and animation constants, and brush ids in place of literal numbers.

I'll use the short names Context.MODE_PRIVATE and Bitmap.CompressFormat.JPEG, and Color.TRANSPARENT in place of 0. Color.TRANSPARENT is 0, so the stored paint value does not change. Each short name compiles only if its class is imported in Panel. Context and Bitmap are probably imported already, but Color still needs checking. A test only needs to confirm behavior is unchanged: the brush width is still read from "FontValue" with default 20, the paint starts transparent, and saving still writes a JPEG and shows "Successfully saved".